Screens in the Android app read view state through a scattered set of differently named flow-to-Compose helpers, such as collectAsScreenState, asComposeState, collectState and collectAsComposeState. They also reference theme colors under inconsistent names, such as accentText and screenBackground. The product review screen should use the same shared state-collection helper and color names as the rest of the app, so the codebase stays uniform and easier to maintain.

The product review content currently delegates `state` through `collectAsScreenState()`. Its rating hint color animates from `secondaryText` to `RenreviaTheme.colors.accentText` once `screenState.rating` is non-zero. Other screens are converging on `collectAsMutableState` from `ru.renrevia.androidApp.utils` and on the `textAccent` color name; the review response label, for example, switches from `accentText` to `textAccent`. This screen should follow the same convention rather than keep its own helper and color alias. I swap the import and the `by` delegation to `collectAsMutableState()`, and rename the accent color to `textAccent`. The `rating == 0` condition and the `secondaryText` branch stay as they are.

I need to confirm that `collectAsMutableState` on a `StateFlow` exposes a delegable state with the same value type. If the old helpers are being removed, every remaining caller must migrate in the same pass, so I'll search for leftovers. A UI check should confirm the hint still shows `secondaryText` at rating 0 and animates to the accent color after a star is picked.